In the expiry-date input's text watcher, the field that records how many characters an edit replaces is named as if it held a start position. That misleads anyone reading the slash-insertion logic. Rename it so it says what it holds, with behaviour unchanged.

In ExpiryTextWatcher, beforeTextChanged stores its third argument, the count of characters being replaced, into a field named lastStart. afterTextChanged then checks that field against zero to decide whether the edit was a pure insertion. If it was and getText() has length 2, it appends the slash, detaching the listener around setText. The comment already explains that zero replaced characters means insertion. The name contradicts it, because it suggests the second argument, the start offset. I'll rename the field to replacedCount. The value stays i1, so behaviour does not change.

The card number watcher in CardEditText has the same lastStart field, holding i1 and checked against zero. I'm renaming it the same way so the two stay consistent. Since nothing else should change, any existing test should still pass: typing "07" gives "07/", and deleting does not add a slash.